The demo service config no longer builds against the prop utilities, which now live in the shared common lite kit. It also cannot be started on its own, because nothing boots the service from it. The seeded user table gives rows no id, so users cannot be listed in insertion order. The demo should compile, start directly, and seed users with generated ids.

DemoConfig still imports Prop and PropKit from the microservice kit prop package. Those classes now belong to com.ralvalor.platform.common.lite.kit.prop, so I only need to point the imports there; the calls themselves stay the same. Nothing launches the service from this class today. A static main that calls MicroService.me().init(new DemoConfig()) is the smallest entry point and uses the same call a test would make. In afterStart, the table is created as user(id int, name varchar, age int). The insert statements are in lines I'm not changing, and they probably don't supply an id, so every row gets a null id. Making id auto_increment lets H2 assign ids in insert order without touching the inserts. I still need to check that the inserts really leave id out.

A test should boot DemoConfig and then query "select * from user order by id" through Dao.use("h2"). It should check two users, amy aged 30 and ben aged 32, in that order, which pins down the auto_increment ordering. It should also POST {"method":"test"} to the configured http.port and expect a 200 response with the body null. The afterStart error handling only prints to stderr, so a failed seed shows up in these row assertions rather than as a startup error.